FileOpener has picked up some clutter that makes it harder to read than it should be. The recursive PDF search calls its argument `dir` even though it is often a plain file. The MIME-type lookup spreads one call chain over several throwaway locals. The version check compares against a bare 24 instead of a named Android version. I'd like this tidied so the code says what it means, as part of a wider utility cleanup. Nothing should change for callers: the same PDFs are found, the same MIME types come back, and files open the same way on every Android version.

Right now `findPdfFiles` takes a `File dir` and recurses. If it is a directory, it returns an empty list when the path equals the app root from `StoragePaths.getRootPath("")`. Otherwise it adds the results for each child, skipping the case where `listFiles()` returns null. If it is not a directory, it keeps the entry only when it exists, its path ends in lowercase ".pdf", and its length is over 400. Half of those branches treat `dir` as an ordinary file, so the name is misleading. I'll rename it to `file` throughout and update the `@param` in the Javadoc to match. `getMimeType` builds a "file://" URL, opens a connection and reads `getContentType()` through three locals that are used only once. The open method qualifies its own static call as `FileOpener.getMimeType` and checks `Build.VERSION.SDK_INT >= 24`.

I'm keeping this a pure readability pass and won't touch the logic. I could swap the URLConnection lookup for another way of guessing the type, but that could change the returned strings, and callers depend on them. So I'll only collapse the chain into one expression inside the same try/catch. Any failure in building the URL, opening the connection or reading the type still prints the stack trace and leaves the result null. `URLConnection` then becomes unused and its import goes. `Build.VERSION_CODES.N` is the constant for 24, so the FileProvider branch still applies from API 24 up. Dropping the class qualifier on the static call changes nothing.

The edge cases I need to keep exactly as they are: the root-directory skip, null children, a lowercase-only ".pdf" match, and a strict greater-than-400 size check. A test should build a temporary tree with a PDF over 400 bytes, one at or under 400, an uppercase ".PDF" file and a nested subdirectory, then check the result is unchanged. Passing a missing path should still return an empty list. The DensityUtils cleanup alongside this removes `formatText`, so any remaining callers of it probably still need a look.